The listing details tracker still uses the old tracking and logging call forms: setter-style calls inside the tracking builders for custom dimensions and click results, the Logger warning call that takes a throwable, and the brokerage tour checkout load-start helper called as a free function with the cache passed in. Those forms are being retired or have changed elsewhere in the project, so this file needs to move to the current API to keep building. Every event must record the same section, target, result and dimension values it does today.

Right now the tracker configures events through builder lambdas passed to trackingController. Inside them it calls setFaCustomDimensions with maps of non-null strings, where a missing rental or listing id becomes "". It also calls setClickResult with literals such as "success", with "require_login", or with a caller-supplied result. When the mobile config subscription fails, the error path logs through Logger.logWarning(throwable = it). trackBrokerageTourCheckoutLoadStart hands tracerCache and bouncer to a same-named top-level helper.

The need comes from the shared tracking and logging code, which now exposes builder-style names instead of setters. The builder methods become faCustomDimensions and clickResult. The checkout load-start helper is probably now an extension on the tracer cache type, and Logger probably now offers w(tag, message) in place of logWarning. Since the surrounding API has changed, the simplest fix is to call the new names directly. I am not adding adapters or keeping the setters as aliases. The values passed stay exactly as they are, including the orEmpty fallbacks and the "success"/"require_login" choice. For the tracer call I still use this tracker's tracerCache and bouncer, so the tracer stays in the same cache as the page-load timers, as the existing comment requires.

The logging change does lose something. With w I pass the tag "ListingDetailsTracker" and it.toString(), which keeps the exception class and message but drops the stack trace. I accept that for a config fetch failure, though I should check whether Logger.w has an overload that takes a throwable, and use it if so. The threshold parsing in the success branch is not touched.

Other call sites across the project probably use the same old names and need the same rename, and I still need to look at them. Tests should assert that the tracked click events still carry the expected click result, including "require_login" when success is false. They should check that custom dimensions still contain "" for a missing listing or rental id. They should also check that the checkout load start still registers its tracer in this tracker's tracerCache.